The InternalAPI annotation can only be placed on methods. The class's own Javadoc example puts it on a field, and that example does not compile. Fields also need to be marked as internal, so the annotation should be accepted on fields as well as methods.

At present InternalAPI declares @Target(ElementType.METHOD), so the compiler rejects it anywhere except on a method. The usage example in the class-level Javadoc places it on a field, so anyone who copies that example gets a compile error. The comment on value() even admits the mismatch. The fix I prefer is to widen the target to FIELD and METHOD. Trimming the example back to a method would leave fields with no way to be marked, which is the actual need. I am not adding TYPE or CONSTRUCTOR, because nothing here asks for them. The retention stays RUNTIME and value() keeps its empty default.

The comment on value() must be rewritten to state the new targets, instead of describing the example as invalid. Any reflective code that reads this annotation probably only checks methods today. It needs a look so it also scans fields. A test should annotate a field, with and without a value, and confirm through reflection that the annotation is present and that value() returns the given string or "".